In the chat screen, the message composer's send button doesn't behave properly. Stream's composer state drives it, and this screen doesn't use that state, so the button can stay hidden or enabled when it shouldn't be. Users should always see the send button. It should be enabled only when there is non-blank text and sending is currently allowed, and it should update as they type, after sending, and when input is enabled or disabled.

Right now the composer's textInputChangeListener only stores the text in inputText. sendMessage clears the input and resets inputText. setInputEnabled toggles the whole composer deep and dims its alpha. Nothing touches the send button itself. That button is Stream's default trailing content with id R.id.sendMessageButton, and its visibility and enabled state come from Stream's own composer state, which this fragment bypasses. So the button doesn't reflect what we actually know. setEnabledDeep switching every child also means that re-enabling input turns the button on even with an empty field.

My plan is one private helper that looks up the button by R.id.sendMessageButton, forces it visible, and sets isEnabled to inputText.isNotBlank() && canSend(). I'll call it from the text change listener, from the end of setInputEnabled (after setEnabledDeep, so it wins), and after inputText is reset in sendMessage. This is simpler than wiring Stream's composer view model into a screen that otherwise doesn't use it. If the view isn't found, for example because the trailing content is replaced, the helper returns and does nothing. Whitespace-only text keeps the button disabled. A test should check that the button starts disabled with empty input, becomes enabled once there is text and canSend is true, stays disabled when canSend is false or input is disabled, and goes back to disabled after a send.